The encoder classes, ObjectCastHandler among them, still use the opaque names wm8 and lu5. A reader cannot tell that one is the class-registration helper and the other is the encoder context. These should read as a registry of classes and as Firebase's ObjectEncoderContext, so the code explains itself.

Today ObjectCastHandler's static initializer calls wm8.i to register ed9 with a new gc9(1), then hands the result to wm8.q. In encode, a null value makes it cast the context to lu5 and then throw null. Any other value throws ClassCastException. The names say nothing. The context parameter is what Firebase passes to an ObjectEncoder, so casting it to the library's own ObjectEncoderContext is the honest type. I add that import and point the static calls at ClassRegistry instead of wm8. The behavior stays the same: same call order, same arguments, same throws.

Renaming only this file won't compile. Every sibling encoder that calls wm8.i, f, h, j, m, n, o or q, or casts to lu5, needs the same edit in the same pass. The helper's own declaration has to become ClassRegistry too, which still needs a look. A test should check that class initialization still runs the registration, that a null value still throws NullPointerException, and that any other value still throws ClassCastException.